Our hand-maintained binding classes, SendEmailBinding among them, look up their child views through home-grown ViewFinder helpers. There are at least two of them, views.ViewFinder and binding.ViewFinder, and they have different method names. Every binding should instead use the standard AndroidX view-binding lookup, so all of them resolve views the same way and match the generated bindings. The inflated layouts, the fields each binding exposes, and the missing-view failure path must not change. This includes the shared email, name and phone ids, which SenderBinding also uses.

In SendEmailBinding, each child is found through views.ViewFinder.findViewById(rootView, id). There are six: the email, name and phone text inputs, the floating actions, the message section and the send-copy row. That call hands back the typed component directly, with no cast. Before each lookup the code sets id. A null result breaks out of the missingId block, so the failure reports the view that is missing. Other bindings such as EditAccountBinding and SavedSearchEditTitleBinding use a second helper, binding.ViewFinder.findChildView, and cast its result. Two helpers that do the same job under different names is the inconsistency I want gone.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. I could instead merge the two local ViewFinder classes into one, but that keeps a private copy of something the view-binding library already ships. It also leaves these classes out of step with what the build generates. findChildViewById is generic, so the cast-free assignments here still compile. The cast-style bindings can keep their casts for now. The id assignments, the null checks and the break label all stay exactly as they are.

The edge case I need to confirm is that findChildViewById only searches beneath the root and never matches the root view itself. None of these six ids should be on the root ConstraintLayout, but I'll check the layout to be sure. The comment about shared ids still holds, because the search stays scoped to this rootView. The viewbinding artifact has to be on the module's classpath; it probably already is, but that needs a look. Once nothing calls the ViewFinder helpers, they are candidates for removal. A test should inflate the layout, bind it, and assert that all six fields are non-null. It should also drop one id and check that the reported missing id matches it.